The hand-written adapters that read `__typename` and merge a fragment's fields flat into the same object still construct and read the model classes through a property called `typename`. The models now name that property `__typename`, matching the GraphQL field, so these adapters need to use that name again to compile and round-trip correctly.

In `LineupWrapperAdapter`, `fromJson` reads `__typename`, rewinds, parses `UserFragmentAdapter` over the same object, and builds `MatchSquadTeamFragment.Manager` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename` and then writes the fragment fields flat, with no nested key. The models now call the property `__typename`, so the named argument and the property access no longer line up with the class. That rename was probably made to keep the Kotlin name the same as the GraphQL field.

The fix is only the rename at both places. The local variable `typename` and the JSON key `"__typename"` stay as they are, and the missing-field check is unchanged. The same change applies to every sibling adapter built this way. The matching model classes still need a check to confirm they really declare `__typename`. A round-trip test should confirm that `__typename` survives `toJson` and then `fromJson` together with the merged fragment fields.